The update dialog misbehaves in several ways. The close button shows its toast but leaves the dialog open. The download progress can crash or come out wrong for small files. A failed download that is not an invalid-link error gives the user no feedback and does not reset the button. Closing or leaving the dialog lets the download keep running. Users need a dialog that closes, reports progress and failures correctly, and stops downloading when it goes away.

The onClick handler for closeBtn only calls showToastMessage, so the dialog never dismisses. I'll dismiss right after the toast. In onLoading, progress is computed as current/(count/100). Integer division means any count under 100 makes the divisor zero and throws ArithmeticException. Larger counts still lose precision. I'll compute current * 100 / count instead, guarded by count > 0 so an unknown or zero length yields 0. The multiplication is done in long, so it won't overflow for realistic sizes.

The failure callback handles only the invalid-link case. Every other failure leaves switch_on set and the button text unchanged, so the UI looks stuck. I'll add an else branch that clears switch_on, restores "开始更新" and shows a tip suggesting a retry on WIFI. I don't need to call stopDownload there, since the transfer has already failed. Finally, the download outlives the dialog. Overriding onStop to call stopDownload ties it to the dialog's lifecycle. stopDownload already checks handler for null, so calling it when nothing is running should be fine. Tests should cover a count under 100, a count of zero, a generic failure resetting the button, and dismissal stopping the handler.